The group result of a poll question is a placeholder today. It returns the plain overall result as the "main" result and an empty list of per-group results, so a poll organised into voter lists gets no per-list breakdown at all.

I want a result for each top-level voter list, counting the votes of its members, including members of its sub-lists. I also want a main result that combines all lists. Member and list weights must shape both: a member's vote is scaled by their own weight and the weights of the lists above them. The combination additionally applies the top list's weight.

Right now getGroupResult builds a ListVoteCountingResultBean, fills the main result by delegating to getMainResult with the same poll and question ids, and sets the group results to an empty list. It never looks at voter lists or members. A poll whose voters are organised into weighted, nested lists therefore gets the same numbers as an unstructured poll, and no breakdown. The voter list and member storage now exists: VoterListDao with findByPoll and findChildren, where a null parent gives the top lists, and VoterListMemberDao with findByPoll. So the counting service can finally use it.

I don't want to walk the tree with findChildren and findByVoterList per list, because that is a query per node. Instead I load every list of the poll and every member of the poll once, each into a map keyed by id, and inject the two DAOs into VoteCountingService. Then, for each vote on the question, I look up its member and multiply the member's weight by the weight of each list while that list still has a parent. I climb to the top list this way. The ballot goes into that top list's group with this weight, and into the combination with the top list's weight multiplied in as well. The main result is then counted from the combination rather than reused from getMainResult. Reusing it would ignore weights and would include votes that belong to no list. This relies on Vote exposing the voting member's id through getVoterListMemberId and on VoteDao.findByQuestion. I need to check that both exist with those meanings.

For edge cases, a vote whose member id doesn't resolve in the poll's members is skipped entirely. That includes a vote cast without a member, and it stays out of both the groups and the combination. I pre-fill the groups from findChildren with a null parent, in a LinkedHashMap, so that every top list appears even with no votes. They keep the DAO's ORDER BY NAME order. Each group's result gets the list's id and name set on it via setGroupId and setGroupName. The parent walk assumes every parent id is present in the lists map. That should hold because all lists come from the same poll.

I should also document the weighting rule in the method's Javadoc. The old one-line comment no longer describes what the method returns.

A test should set up a top list with a sub-list, give non-default weights to a member, the sub-list and the top list, and check the weight logic. A sub-list member's ballot should count in the group at member times sub-list weight, and in the main result times the top weight too. It should also check three other things. A vote from someone who is not a member is absent from every result. An empty top list still yields a named group result. The group order follows list names.